The app only exposes the code of the currency prices are shown in, such as a three-letter ISO code. Screens that show prices need that currency's symbol as it is written in the app's current language, so members see familiar price labels instead of a bare code.

Today `InstanceConfig` answers which currency is in use only through `getCurrencyConfigName()`. That returns the code stored under `KEY_CURRENCY`, or the code from `price.CurrencySettings()` when nothing is stored. The new `currencyLabel` helper in `CurrencyUtils` also hands back that code. No call turns the code into a display symbol. So each screen would have to build a `java.util.Currency` and choose a locale itself, and probably some would use the device default instead of the app's language.

I want a single `currencySymbol()` on `InstanceConfig`. It resolves the configured code with `Currency.getInstance` and calls `getSymbol(locale)` with the config's own `locale`, the same locale `CurrencyUtils` already uses for separators. That way the symbol follows a language switch, not the device setting.

One edge case: `Currency.getInstance` throws for a code it does not recognise. It is worth checking whether a stored preference can ever hold such a value.

A test should pin down that the same currency code gives the locale-specific symbol for the app's language, and that the symbol changes after `switchLanguage`. It should also check the fallback path when no currency is stored.